When a PDF download fails partway through writing to disk, the callback throws instead of reporting a failure, so the caller waiting for the result never gets one. Non-PDF responses are also left open. Write failures should come back as an error result, and rejected responses should be closed.

In PdfDownloadCallback, a successful PDF response opens the body as a source and copies it into a file sink with writeAll inside sink.use, then resumes the continuation with Success and the file's Uri. If writeAll or closing the sink throws an IOException, say from a full disk or a dropped connection mid-stream, the exception escapes the callback. The continuation is never resumed, so the suspended caller probably hangs. In the else branch, where the content isn't a PDF, we resume with "Not a pdf file." but never close the response, which leaks the connection.

I'll wrap the sink.use block in a try/catch for IOException, resume with Failure(CustomError(e.toString())), and return right away. Returning matters. Without it, control would fall through to the Success resume and then to the "Couldn't download pdf" resume further down, and the continuation would be resumed twice. The outer source.use still closes the source on the way out. I'm catching only IOException and not a broader type so other bugs stay visible. I also need to check that IOException is imported in this file. In the else branch I'll call response.close() before resuming. Tests should check that a sink failing during write produces exactly one Failure result and that the non-PDF response gets closed.